The encoder session resolver implements and receives types named m1.j_2 and m1.i_2. These names say nothing about their role, so the code is hard to read and review. The resolver and completer contracts in m1 should carry descriptive names, with behaviour left unchanged.

EncoderSessionResolver implements m1.j_2, and its single method A takes an m1.i_2 completer. A asks session.factory to create a MediaEncoder from config, sets the request's surfaceCompletion future to the SurfaceEncoderInput surface, and completes the completer with the encoder. None of this needs to change. Only the two opaque names do. j_2 is the resolver contract: it attaches work to a completer and returns a tag, with null keeping the default. i_2 is the completer that gets set. I'm renaming them to m1.Resolver and m1.Completer across the codebase, the same way other cryptic names are being replaced.

I'm keeping the method name A and its throws Exception signature, so implementations and callers only change their imports. Other implementors of j_2, users of i_2, and the comment in FutureCompleter that mentions m1.i_2 all need updating, and I should search for any remaining references. No test needs new behaviour. The existing tests should simply compile and pass against the renamed types.